The shop item factory picks bundle boxes by the raw numbers 200 and 201. The rest of the game now names item types. The factory should key on the same named item types, so the bundle mapping stays correct if the numbering ever shifts.

GetShopItem switches on the raw item type. Case 200 builds a ShopItemBundleBox with 4 bonuses, case 201 builds one with 6, and anything else falls through to a plain item. Those literals duplicate knowledge that belongs to ItemType. Elsewhere, calls like ChangeItemNum(4, …) or ChangeItemNum(3, …) are being moved to ItemType constants, so this factory would be the odd one out. I'll import ItemType and switch on ITEM_BONUS_BUNDLE_5 and ITEM_BONUS_BUNDLE_10, which must be compile-time constants for the case labels to work.

Only the labels change. The 4 and 6 bonus counts and the default branch stay as they are. The names say 5 and 10 while the boxes carry 4 and 6, and that looks odd. I'll check whether the constants still equal 200 and 201, and whether the names or the counts are meant. A test should confirm that each bundle constant yields a bundle box with the right count, and that another type yields a plain item.